Charging stations near the user come out wrong in the around-me results. A station's city shows its summary text. Its "open" flag ignores whether the station reports in real time. Each charge point's state is taken from its type rather than its reported status. The mapper also no longer matches the current charging-station response and action-building code. Stations should show their real city and real-time flag, and each charge point should show its actual state, so users can tell which points are free.

In ChargingStationResponse.toStopArea() the resulting DepartureResponse.Stop takes city from this.summary and open from this.open. The actions get a bare stopAreaId plus the summary as originName. EvseResponse.toLine() derives the line's Mode from this.type. The Stop model documents open as "whether it reports in real time" and a Line's type as the charge point's state. Mode's values (AVAILABLE, CHARGING, INOPERATIVE and so on) are states, not kinds. So the mapper reads the wrong response fields: open should come from realTime, city from city, and the mode from status.

createActions now wants a DepartureResponse.StopArea.Info carrying the id, the LatLng and a name. I build it from the station's id, latLng and city.orEmpty(), so a missing city becomes an empty name rather than a crash. The connector response class in the transit4 package is spelled ConnectorReponse. I import it under the alias ConnectorResponse so toDirection() keeps reading naturally without renaming the response class.

Edge cases stay as they are. An absent realTime still reads as closed, and a missing availability as -1. An unknown or absent status still falls back to UNKNOWN through runCatching, so the line is never dropped. I'll update the comment about absent flags to say real-time.

A test should feed a station with distinct city and summary, realTime true, and an EVSE whose status is CHARGING. It should pin the city, open, the line's mode and the fallbacks above, including a null city for the stop-area name.